In the update-version dialog fragment, the local string holding the release-notes HTML is named `chaos`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to read. What the dialog displays must not change.

In `setContent`, `UpdateVersionDialogFragment` builds a fixed HTML snippet into a local called `chaos`. It strips newlines and tabs so the source formatting does not show up as extra spaces, then passes the result to `Html.fromHtml` for the content TextView. The name gives no hint that this is markup. The sibling update screens have the same problem: `UpdateVersionDialog` uses `dctr` and `UpdateVersionFragment` also uses `chaos`. I want all three cleaned up so the version-update code reads the same way.

I'm choosing `html` here because the value is markup that goes straight into `Html.fromHtml`, and the fragment's copy of the same snippet gets the same name. The rename stays local: the string literal, the newline and tab stripping, and the `setText` call are untouched, so rendering is identical. No test should change behavior. A build check that it compiles is enough, plus a glance that the dialog still shows the same coloured and bold lines.